In EsbServiceImpl, the generic `execute` method names its type parameter `BodyResponse`. That looks like a class name and is easy to confuse with the real response types. Separately, the message ID is built by wrapping an already-string UUID in `String.valueOf`, which does nothing. I'd like both tidied up, with no change in behaviour, so the method reads clearly and code-quality tools stop flagging it.

Right now `execute` declares `<BodyResponse extends IBodyResponse>`. It takes a `Class<BodyResponse>` and casts the result with `(BodyResponse) response`. A type variable spelled like a class is confusing. A reader can easily take `BodyResponse` for a concrete type next to `HeaderResponse` and `ResponseMessage`. I'll rename it to `MODEL` and apply the new name in all four places: the declaration, the return type, the class parameter and the cast. Since this is a method-level type variable, callers are unaffected. The override of `EsbService` should still match, because a differently named type variable gives the same erasure and signature. I'll still check that the interface compiles cleanly against it. The `@SuppressWarnings("unchecked")` stays because the cast is still unchecked.

In the message ID block, `UUID.randomUUID().toString()` already returns a String, so passing it through `String.valueOf` adds nothing. I'll drop that wrapper. A fresh random ID per request stays the behaviour. Nothing else needs to change. No new test is needed beyond the existing ones still passing. At most, a test could confirm that `execute` returns the typed response when the return code is "000000000" and throws `EsbException` otherwise.